The app manager's result handler, and several other callbacks around it, check arguments for null through a helper class with an unclear name, `y9.i`. That makes the intent hard to read. They also import `ViewUtils` from a helpers package that no longer matches where the rest of the app looks for it.

The handler should use the standard Kotlin runtime null checks and the shared `ViewUtils` location the other callbacks are moving to. The code then reads clearly, stays consistent across callbacks, and keeps compiling as that utility moves.

Today `AppManagerResultHandler` switches on a mode. In mode 0 it calls `y9.i.e(it, "it")` and reads `it.a` as the result code. When that code is -1 (RESULT_OK), it removes the uninstalled app from the adapter and calls `notifyItemRemoved`. It then checks `appsList` with the same helper, reassigns `appsList` and `listener` on the adapter, and goes on to the battery app list. In the default branch it checks `it` under the name "<unused var>" and calls `activity.selectAll(false)`. The `y9.i` calls are plain null checks that carry the argument name. `ViewUtils` is imported from `app.ui.helpers`, while the neighbouring callbacks are all moving to `utils.ViewUtils`.

I'm replacing each `y9.i.e` with `Intrinsics.checkNotNullParameter`, keeping the exact name strings: "it", "appsList" and "<unused var>". That way any failure message stays the same. I could have used `Objects.requireNonNull` instead. I chose `Intrinsics` because the sibling callbacks are adopting it too: the settings handler, the permission callback, the junk adapter and the purchase callback. One form across all of them is easier to read. Behaviour should not change. A null result still throws before any list mutation, and non-null paths run exactly as before.

The import has to point at `utils.ViewUtils`. I still need to check that the class there exposes everything this file uses, and that no leftover references to the old package remain in the other callbacks.

A test should pin down three things. In mode 0, a -1 result removes the app and notifies the adapter at the right index. Any other mode deselects all apps. A null result throws with the parameter name "it" in the message.